The code refers to dependency-injection types by names like Lazy2, Module2, Provides2 and Singleton2. These do not match the standard dagger and javax.inject names. Code written against the real library therefore won't line up with ours. Every reference should use the standard names so the project builds against the actual Dagger and javax.inject types.

PullNextbusParser imports dagger.Lazy2. It keeps a Lazy2<RemoteAppConfig> field and takes one in its constructor. The same numbered names run through the modules: Module2, Provides2 and Singleton2 in TransitNowScopeModule, and Lazy2 in StopsAdapter. Why they carry a "2" is unclear to me. What matters is that they don't match dagger.Lazy, dagger.Module, dagger.Provides or javax.inject.Singleton. A partial rename won't do, because the module adapter requests bindings by string keys like "dagger.Lazy2<...>". If a key names a different type than the one the parameters are declared with, it points at an unbound key.

I'll do a straight rename everywhere rather than add aliases or keep a shim type. Here that means the import and the field and constructor types, with no change in behaviour. The work elsewhere is the annotations on the module, the string keys and casts in the generated adapter, and the comments that mention Lazy2. A test should check that the object graph links, so that every dagger.Lazy key, including the one for RemoteAppConfig, resolves. It should also check that the parser still gets its RemoteAppConfig only when it calls get().